In the multi-picture grid, a video cell can still show the long-image/GIF label left over from an earlier bind, because holders are recycled. Images with one missing or bad dimension are also sometimes treated as long images. Each cell should show the right label for its own content.

The bind path for a video shows ivPlay and loads the thumbnail, but it never touches tvLongImg. The comment there already says visibilities must be set on every bind because holders are recycled. So a holder that last showed a GIF or long image keeps that label when it is reused for a video. I'll hide tvLongImg in the video branch, the same way the plain-image branch hides it. I'll leave the rest of the branch unchanged.

The other bug is operator precedence in the size check. It reads "W != 0 && H != 0 && W > 0 || H > 0", so any positive height makes it count as having valid dimensions, even when the width is zero or negative. That item then falls through to the long-image computation. Changing the last "||" to "&&" means both sides must be positive. Tests should cover a video bound after a GIF (the label is hidden) and a picture with W=0 and H>0 (no long-image label, plain load).